After a card is edited from the card detail screen and the edit screen returns successfully, coming back to the detail screen shows the old card details again. The updated card should stay on screen across later resumes, so users see what they just saved.

In onResume, CardDetailActivity parses the card out of the intent's KEY_EXTRA_CARD_ARG extra. It passes the string through swap() first, whose meaning is unclear from here. If the parse is not null, it rebuilds pagaCard and the bindings. onActivityResult handles RESULT_OK with non-null data by assigning the returned card to pagaCard. The intent extra, though, keeps the card the activity was launched with. onResume runs after onActivityResult, so the fresh pagaCard is overwritten by the stale launch card straight away. That covers the non-back-to-cards branch, where the user stays on this screen.

Dropping the rebuild from onResume would alter behaviour that other flows may depend on. My fix is to write the returned extra back into the activity's own intent, so the intent stays the single source of truth. Then every later resume rebuilds from the updated card. I also reword the onResume comment to say the card comes from this activity's intent and not the launching one. I'm storing the raw extra exactly as returned. I need to check that it has the same encoding onResume expects after swap(). The result data is parsed with no swap, so the two encodings may differ. A test should edit a card, return RESULT_OK, resume the activity, and assert the views show the edited values.